The app's build mode (Master or Local) and version are reached through several different shapes of the configuration class, depending on which screen you read. The top screen and the splash and scheme screens go through an older core config class. The navigation drawer and the group entry model each use yet another layout. This makes the mode hard to follow and easy to get wrong. I want every screen, including the top screen, to read the mode and the version from one place under one naming. The top screen should behave exactly as it does today.

The top screen imports AppConfig from common.base.app.core. It reads the displayed version from AppConfig.AppInfo.version. It reads the build mode from AppConfig.AppInfo.mode and compares it against the nested enum AppConfig.AppInfo.AppMode. Five places branch on the mode. The first is onCreate, where Master clears a device registration and Local checks the trial setting. The others are onResume's button visibility, the description URL, the Login case of the agreement handler, and the arrow flag passed to ListActivity. The domain label and base URL come from AppConfig.Config.

The problem is not in the branching logic. The same concept is spelled three different ways across the project. The drawer fragment imports app.AppConfig and uses AppConfig.ModeConfig.mode with an AppMode enum. GroupEntry uses AppConfig.AppMode.current with an Edition enum. The activities use the AppInfo form from the core package. Anyone adding a mode check has to work out which variant applies. The values might also drift apart if more than one class holds the mode. I am settling on one shape: app.AppConfig, with an AppMode holder that exposes current, version and a Mode enum with Master and Local.

I could leave the old AppInfo names in place as aliases that forward to the new holder. That would keep the activities compiling untouched. But it would preserve the very duplication I want gone, and a later reader would again see two names for one thing. Since every caller is being moved together, a straight rename is cleaner. A local variable still caches the mode in most of these methods, as it does now, while onResume compares AppConfig.AppMode.current directly. So the comparisons read the same, just with AppConfig.AppMode.Mode in place of AppConfig.AppInfo.AppMode.

The behaviour must not shift. Each branch is an independent if on Master and then on Local, not an if/else. If the mode ever held something other than those two values, nothing would run: hasLogin stays false, the description URL stays null, and the trial button keeps whatever visibility it had. I am keeping that exactly, not adding a default branch, because this change is only about naming. The version string passed to LS_AI1_AppVersion must be the same value that AppInfo.version held. AppConfig.Config.domain and Config.baseUrl keep their names here. Whether app.AppConfig provides Config with those fields still needs a look; if it does not, they have to move too.

Alongside this screen, several other files switch to the same names. These are SplashActivity, SchemeActivity and SchemeContinueActivity, which move off the core AppConfig. The drawer fragment imports app.AppConfig.AppMode.Mode directly. GroupEntry keeps its local variable name edition but compares against Mode. After that, the old core AppConfig and the ModeConfig and Edition forms probably have no callers left. Before removing them, I should search the rest of the project for remaining references, including any build-variant setup that assigns the mode.

A test should pin the outward effects for each mode rather than the names. With the mode set to Master, the description URL should end in "userpolicy" and the trial button should be visible. The Login action should open login activation, and the ListActivity intent should carry flag_arrow. With Local, the URL should end in "passclip_l_tos" and the trial button should be gone. Login should set the trial setting to "1" and go to the listing screen without flag_arrow. The version label should show the same version text as before.